On a job's summary screen, tapping Apply before any job has loaded should do nothing. This happens, for example, when the server no longer has the job and answers without success, so no link arrives. Today the tap probably still tries to open a page with no link behind it. That can lead to a crash or an empty browser.

Job_summary gets its job through the "webPageLink" extra (an id) and "via_web", then asks the server for that job. The apply link is probably filled in only when the answer is a success. The applyButton handler, though, seems to start a view intent with whatever link it holds, even when nothing has arrived. I will check that handler and where the link gets set. The fix belongs in the click path: if no link has loaded, start nothing. I could disable the button until the job loads instead. But the button's state would then have to be kept right across retries, refreshes and failed answers. A plain guard at the point of use covers every route to an empty link in one place.

The test should open Job_summary for an id the server doesn't have; 99 is outside the stub data. It lets the request settle, taps applyButton, and asserts that the shadow's next started activity is null. It doesn't depend on any dialog or text, so it pins down exactly the "no link, no launch" rule and also catches a crash on click.